The Exhibitor, Faculty and Session2 models now use different field names: ids, favorite flags, comments and notes all live under new names. The main sync service that restores a user's saved favorites, comments and notes still uses the old names. Its Realm lookups by string field name no longer match the models, and its property writes target fields that no longer exist. Restored user data should reach the current fields again, so favorites lists and notes keep working after a sync.

Today, for each kind of record, the sync service opens a transaction and loops over the rows. It looks up the entity by field name: "id" for Exhibitor, "num" for Faculty, and the stringified "id" for Session2. It writes favorite, comment and note, then passes the entity to repository.R0. The property writes fail to compile against the renamed models. The string queries are worse, because Realm only rejects an unknown field name at run time. Left alone, "id" would break the whole sync.

I will point each lookup and write at the current names. Exhibitor is found by "exhibitorId" and updated through setStarred, setNotes and setSubtitle, probably because that model exposes setters rather than properties. Faculty keeps its "num" lookup and gets active, notes and organization. Session2 is found by "sessionId" and gets bookmarked, streamUrl and questionUrl. I choose this over adding old-named alias properties back to the models, since aliases would duplicate columns and complicate the schema. Whether each comment and note target is the right home still deserves a look. The non-zero check for the favorite flag and the hard casts of the row values stay exactly as they are, so a null comment still throws as before.

Other code that names these fields has to move in step. That includes ItemIdComparator, the favorites queries in ProgramListFragment (now on "active" and "bookmarked"), ScheduleSyncTask, and the "sessions.sessionId" query in SessionsByIdsResource. A test should sync one row per type and confirm three things: the record is found by its new id field, the favorite flag is set for any non-zero value, and the record then appears in the favorites list.